The native ad code in StartVideoActivity is hard to follow and fragile. It calls the ad objects through one-letter methods like `j()`, `b()`, `d()`, `e().a()` and `g()`, and the ad builders through `a()`. None of this matches the documented Google Mobile Ads API, so nobody can tell which asset goes where, and building against the SDK is unreliable.

The activity should use the SDK's documented, descriptive accessors and builders, in line with the other ad-showing activities.

What the user sees must not change:
- headline, body, call to action, icon, rating, logo and image are bound as they are today;
- video starts muted;
- the banner still loads.

Today StartVideoActivity fills its two native ad layouts, app-install and content, by calling one-letter methods on the ads:
- `j()` for the video controller;
- `b()` and `d()` for the text fields;
- `f()` for the call to action;
- `e()` for an image;
- `g()` for the star rating;
- `c()` for the image list.

Each image is then turned into a drawable with `a()`. The lifecycle callback overrides `d()`. The loader, `NativeAdOptions`, `VideoOptions` and `AdRequest` builders all finish with `a()`, and `VideoOptions.Builder` also takes `a(true)`. Why these names look like this is unclear. What matters is that they are not the names the Mobile Ads SDK documents. The code reads as noise, and it depends on names a normal SDK dependency probably does not provide.

The fix is to replace each call with the documented member that fits the layout it feeds. The text and rating calls map by the view each one fills:
- `b()` fills the headline view, so it becomes `getHeadline()`;
- `d()` fills the body, so it becomes `getBody()`;
- `f()` fills the call-to-action button, so it becomes `getCallToAction()`;
- `g()` feeds the RatingBar with a nullable number, so it becomes `getStarRating()`.

The image and video calls map the same way:
- `c()` is a list whose first element becomes the image drawable, so it becomes `getImages()`;
- `j()` becomes `getVideoController()`;
- the overridden callback `d()` becomes `onVideoEnd()`, which still only calls super;
- `NativeAd.Image.a()` becomes `getDrawable()`.

The single trap is `e()`. On the app-install ad it fills the icon view, so it must become `getIcon()`. On the content ad it fills the logo view, so it must become `getLogo()`. Renaming by pattern would get one of them wrong.

The builders change in the same spirit. `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`, since muted start is the setting that takes a boolean there. Every trailing `a()` on a builder becomes `build()`, and that covers the AdLoader chain and both AdRequest builders, including the banner request in onCreate.

I considered putting a small helper between the activity and the ads. That would add a layer the other activities don't have. A direct rename keeps each binder's structure intact and easy to compare with AdsActivity and MainActivity.

Behaviour has to stay exactly as it is:
- a null star rating leaves the rating bar INVISIBLE, so it keeps its space;
- a null logo makes the logo view GONE;
- an empty image list leaves the image view untouched;
- only the first image is used;
- `setNativeAd` is still called last, after every asset view is registered;
- onAdFailedToLoad still only clears `adLoaded`, and any ad already in the container stays.

The content binder still sets the call-to-action text twice, once through a Button cast and once through a TextView cast. I leave that as it is, because this change is about names, not flow.

The same renaming has to happen in AdsActivity and MainActivity, which share these binders. MainActivity also holds its interstitial in a field typed as a one-letter class imported from the ads package. That field should become `InterstitialAd`, with its import fixed. Whatever else touches that field in MainActivity, and any other file still using these short names, still needs a look, so that the project builds as a whole.

A test should pin down the mapping, not just that the code compiles:
- with a test ad, the headline, body and call-to-action views show the matching ad fields;
- the app-install view shows the icon, and the content view shows the logo;
- a null rating gives INVISIBLE, and a null logo gives GONE;
- an ad with no images leaves the image view alone.

Checking that video options request a muted start would catch a wrong builder mapping.